The callbacks behind the physiotherapy order screen cast the presenter's view to PhysiotherapyOrderView before they show the project order, report an error or dismiss the loading dialog. That type no longer fits the screen. The callbacks should target the physiotherapy action view so these results reach the screen and the code compiles.

In ProjectOrderCallback, a successful response with data reaches showProjectOrder. A non-success status goes through onFailure to showError, and onFinish calls dismissLoadingDialog. Each call first casts the object returned by a PhysiotherapyOrderPresenter accessor (getActionView, getOrderView, getNumberView) to PhysiotherapyOrderView. The view contract the screen now uses is PhysiotherapyActionView, so these casts are probably wrong or fail to compile. I will change only the cast target. The success check, the accessors and the calls stay as they are.

The same cast appears in PhysiotherapyActionCallback, PhysiotherapyActionSubmitOrderCallback, AlreadyBuyListCallback and SubmitCallback, so all of them change together. I also need to check that PhysiotherapyActionView declares showProjectOrder, showError and dismissLoadingDialog with matching signatures. I could remove the casts by typing the presenter's view generically, but the accessors' return types are unclear, so a plain rename of the target type is the smallest safe step. A test should check that success calls showProjectOrder with the response data, that a failing status calls showError with its code and message, and that the dialog is dismissed in both cases.